DolphinAdjust declares several fields that appear unused: shopDurtaion_Array, dataHalfPoint_dict, facebookGoogle_size and themesOneManual_padding. Their odd names make the class harder to read and maintain. They should be dropped so the class keeps only state it actually uses, with behaviour unchanged.

DolphinAdjust extends DolphinBaseAttribution and holds real state: the shared Gson instance, FILENAME, key, LOG_TAG, attrid, the activity reference and the dma map. Next to these sit four fields with unclear names. shopDurtaion_Array is an ArrayList of Integer and dataHalfPoint_dict is a HashMap of String to Float, neither initialised. facebookGoogle_size and themesOneManual_padding are floats set to 0.0f. They have nothing to do with attribution, and I believe nothing in this class reads or writes them, so they are noise.

Deleting them is cleaner than leaving them with a comment. Two of them, shopDurtaion_Array and facebookGoogle_size, are public, so I still need to search the project and confirm no other class touches them. It is also worth a look whether reflection or Gson serialisation of this class would pick them up. If the search is clean, removing them is all the change needs. The check afterwards is that the project compiles and that attribution behaves as before.